The download queue screen still calls older names in the shared fragment, adapter and view-model base classes. After those bases are reworked, it no longer compiles. It needs to build again and keep its behaviour: binding the view model, showing the queue list, and toasting when no app can open a link.

DLQueueFrag overrides bindBinding to attach its view model to the binding. It feeds queue data through getAdapter().submitItems. When openUrl fails it calls getViewModel().showMessage with toast_msg_activity_not_found. BaseViewModel now offers showToast and showSnackbar and makes them public, so the fragment can reach them from outside the view model. The base fragment hook is probably renamed to onBindingCreated, and the adapter method to setItems, in files I still need to check.

I'll switch the override to onBindingCreated, keep the super call, and still set the view model on the binding. I'll call setItems for the list. The missing-app case should go through showToast, because the message is meant to be a toast, not a snackbar. I still need to check that setItems behaves like submitItems, for example on diffing or a null list, and that the hook fires at the same point in the lifecycle. A test should confirm the binding gets the view model and that a failed openUrl emits the toast message.